On the stand-test delete screen, picking a BLE device from the scan flow does nothing visible. The connection result reaches the screen, but nothing acts on it: no controller screen opens, and the battery view model never starts listening to the chosen device. Wanted: when a device whose name contains "SV" is selected, the SV battery controller screen opens with that device's connection info. Any other device should connect in place on this screen, with version requests and state flags reset for the new connection. Without this, users cannot start a test after choosing a device.

StandTestDeleteHandler dispatches on msg.what, and the branches before this point cover the screen's existing work. Nothing handles the case where the scan side hands back a chosen device as a BleConnetDeviceParams in msg.obj. That result is probably being dropped, and the fix is to handle it in the handler. The fragment already holds a deviceParams field and an mNewBatteryViewModel. My plan is to add a branch for what 45 and a placeholder for 44, which is probably reserved by the sender. I still need to check which code posts these numbers.

In the new branch I store the params on the fragment and then route on device!!.name. If the name contains "SV", I build an Intent to BatteryControllerActivity19 and pass the params as a Serializable under Constant.BLEINFO. I only do this while fragment.isAdded, because requireActivity() would throw if the fragment has detached before the message arrives. Any other device stays on this screen. I call MyApp.displayConstraintLayout(3), then register the BLE state listener using the device's macAddress and serviceUUID. After that I clear macsAddresslist and install the fragment as the write/notify callback. I register the listener before clearing the list, so the old addresses are still in the list while the new registration happens.

Next I reset the companion flags flag3 and requestVersionFlag to true, then call isDisConnectByUser(). These flags are static, so every instance of the fragment shares them, which I want to note in a comment. The cast and the !! operators assume the sender always passes a non-null device. I'll document that as a contract rather than guard against it. The file also needs imports for Intent, Bundle and BleConnetDeviceParams.

A test should cover three things. An SV-named device starts the controller activity with the params in its extras. A non-SV device registers the listener with the right MAC and UUID, clears the list, and sets both flags. A detached fragment starts no activity.